The intent extra key "OBJ_PRESET" is written as a raw string literal in every activity that passes or reads a preset: PresetSettingActivity, PresetFullscreenActivity, the design screens and PresetActivity. The same holds for "KEY_DESIGN". One typo on either the sending or receiving side would quietly drop the preset. These keys should come from one shared definition so every sender and reader agrees on them.

PresetSettingActivity checks for and reads its preset with the literal "OBJ_PRESET" in three places. It checks hasExtra first, then uses the typed getParcelableExtra on TIRAMISU and later, or the untyped getter with an `as? PresetModel` cast below that. The activities that launch it, such as PresetFullscreenActivity, put the extra under their own copy of that literal, so nothing ties the two ends together. A mismatch would compile fine and just leave presetModel null.

I'll point all of these at a shared constant in an app-level AppConstants object, alongside KEY_DESIGN, and update every sender and reader at once so no literal is left behind. I'm not adding a helper for the version-branching reads, since this is only about the keys. Here only the key changes: the SDK check and the safe cast stay as they are, so the null behavior for a missing or wrong-typed extra is unchanged. A test should launch PresetSettingActivity from PresetFullscreenActivity's intent and confirm the preset arrives non-null on both sides of the API 33 branch.